The nested groups in AccessCodes have names that no longer match what they hold. One group keys a whole screen's access configuration. The other keys individual fields or actions on that screen. The groups are being renamed to say this, and every fragment that uses them has to follow. This inventory device view still refers to the old group names, so it stops compiling. Its distance log line also reads coordinate fields by their old names.

This view imports AccessCodes.TableRequest and AccessCodes.ViewFieldInfo. The other fragments that use them follow one pattern. They pass a TableRequest constant to loadConfigFor and a ViewFieldInfo constant to setupView, setupGoneView or findViewWithAccess. The meaning splits cleanly: TableRequest is screen-level and ViewFieldInfo is per-field. So I'm moving the imports to ScreenCode and ActionCode, the same as in ReportLostInforFragment, NoteListFragment, KpiSaleReportFragment and ReportCategoryFragment. I'm keeping each constant's name, such as NVBH_BAOCAOKPI. That keeps the change a pure rename and leaves the stored access configuration untouched. I still need to check the rest of this file for qualified uses of the old group names, because only the imports are certain here.

The compile also breaks at the "Khoang cach xa hon cho phep" log in the distance check. That line reads currentLatLng.lat and .lng. The LatLng type now probably exposes latitude and longitude, so I'm switching to those names and leaving the message text and flags alone. A behavioural test adds little here. The real check is that the whole project builds with no references to the old group or field names left. A screen-level smoke test should also confirm that the gated views still show or hide as before.